When a Java BigDecimal is mapped into the platform category, it currently becomes a platform double, even though the platform bigdecimal maps back to Java BigDecimal. Columns added with a BigDecimal Java type therefore lose decimal precision. BigDecimal should map to the platform bigdecimal type so the round trip is symmetric.

Right now the static bindings in PlatformDataType send JavaDataType.BIG_DECIMAL to DOUBLE. A comment there admits that this pair is not symmetric, because PLATFORM.bigdecimal maps to JAVA.BigDecimal while JAVA.BigDecimal does not map back to it. Any lookup that goes from JavaDataType.BIG_DECIMAL to a platform type, such as adding a column declared as JavaDataType.BIG_DECIMAL, ends up with a double. That loses exact decimal semantics and picks up double's default size. The fix is to bind BIG_DECIMAL to BIG_DECIMAL and drop the comment. I prefer this to special-casing BigDecimal at each call site, because the conversion table is the one place all the mappings go through.

Other bindings, such as OBJECT to UNDEFINED, are probably also one-way, so I'm leaving them alone. A test should add a column with JavaDataType.BIG_DECIMAL, then check that it gets the bigdecimal platform type and that its size equals DataTypes.getDefaultSize for that type. I also want to pin down that a platform or SQL type with no bound Java type returns null from the cross-category lookups, rather than quietly falling back to some other type.